On the screen that lists another user's articles (FansActivity, opened with the author's id), paging and recycled rows misbehave. When a load-more request fails and the user tries again, the page that failed should still be the one that loads, so no articles are skipped. When a row that showed a sponsored article's ad badge is reused for an ordinary article, the badge should disappear. Users expect every article to appear exactly once, and ads to be marked only where they really are ads.

Job 37 covers the "other user's articles" list in FansActivity. It loads pages of ten from api/userArticle/otherUserArticle into fansRV, with fansRefresh driving load-more. I suspect the activity moves its page counter forward before the request succeeds, so a failed load-more loses a page and the retry asks for the one after it. I also suspect the adapter only sets itemIsAds to visible for sponsored articles and never hides it again, so a reused holder keeps the badge. Both guesses still need a look at the activity and its adapter. The likely fix is to advance the page only when a page has actually loaded, and to set the badge's visibility on every bind, including back to GONE.

The test pins both rules down. An author has twelve published articles. The newest one, index 11, gets articleType 2, which is probably the sponsored type; the rest get 1. After page 1 shows ten rows, ReadingHelpers.loadMoreFailingOnce makes the first load-more fail and then retries it. The list must then hold all twelve rows. Row 0 must be "文章11" with its ad badge visible. Binding row 1's data into row 0's holder must leave the badge GONE. That last step needs row and rebind from SocialPublishHelpers, and View for the visibility constants.

Related tests for jobs 38, 41, 49 and 52 check the same two patterns, failed load-more and stale views on reused rows, so the fixes should stay consistent across those screens. An edge case: the failure happens on page 2. After the retry, the rows must come out complete and with no duplicates, not just in the right number.